The pay flow no longer builds against PayFlowManager and PaymentTracker. It still reports results through the old `payResultCallback` member, and it passes tracking params in a shape the tracker probably no longer accepts. Payment results and tracking events must keep reaching listeners once the code compiles again.

Today PayCoroutine passes `params` straight to `PaymentTracker.trackPayment(trackEventName, params)`. It then emits the mapped result code through `PayFlowManager.payResultCallback?.tryEmit`. The rest of the pay code now calls the result channel `payResultFlow`: the Ali sign page emits -4 on it, and the WeChat entry activity switches from `onResult` to `tryEmit` on it. So this file has to use the same name. `trackPayment` probably expects a mutable `String`-to-`Any?` map, so I convert with `params?.toMutableMap<String, Any?>()`. A null `params` stays null through the safe call. A copy avoids an unchecked cast, and it means the tracker never mutates the caller's map.

The surrounding behaviour stays as it is. Any throwable from paying or tracking is still swallowed. `tryEmit` does not suspend, and a null flow still means nothing is reported. The `else` branch still maps to -1. I should check that no other caller still uses the old member name. A test should pin down three things: the mapped code arrives on `payResultFlow`, the tracker receives the same entries as `params`, and null params do not throw.